The refresh flow in the purchase screen still publishes its result as the old ApiResponse2 wrapper. The API layer now returns ApiResult, as the address deletion call already does. refreshEvent needs to carry the same result type as the call that feeds it, so the types line up end to end.

In PurchaseViewModel, refreshEvent is a BizLiveData typed as ApiResponse2<Object>. Its sibling refreshState carries ApiError. The API wrappers are moving from ApiResponse2 to ApiResult; deleteAddressSuspend, for example, now returns ApiResult<Any> from HomeApi. The refresh request probably now returns ApiResult as well, which leaves refreshEvent's declared type out of step with the value posted to it. The fix is to retype refreshEvent to ApiResult<Object>. I am not adding an adapter that converts back to ApiResponse2, because that would keep the old wrapper alive in this one spot.

submitEvent and confirmEvent keep ApiResponse2<Object>. Their backing calls still need a look to see whether they should move too. I also need to check every observer of refreshEvent, since activities or fragments that read ApiResponse2 fields will need updating, along with the code that posts to it. refreshState stays as ApiError. A test should confirm that a successful refresh posts an ApiResult to refreshEvent and that a failure still reaches refreshState.